The Robolectric-driven app start only initializes the Crashlytics initializer by hand, so the other startup initializers declared in the manifest never run. The launched app should come up with all its startup initializers, and an uncaught exception should be reported visibly, as it is on a real device.

Right now `StartApp.start()` asks `AppInitializer` to initialize just `CrashlyticsInitializer`, because Robolectric starts no content providers. Any other initializer registered under the androidx startup provider is silently skipped, so the app under Robolectric differs from a real launch. Adding each initializer to the manual call would drift whenever the manifest changes. Instead I set up `androidx.startup.InitializationProvider` through `Robolectric.setupContentProvider`, using the authority "com.nortalia.vantagecircle.androidx-startup". The provider then discovers and runs every initializer from the manifest metadata. That authority has to match the manifest's provider entry, which I still need to confirm.

Crashlytics passes uncaught exceptions on to the previous default handler. On Android a default handler always exists, but in the JVM test it may be null. So before the provider runs, I install a default handler that prints the thread name and the stack trace, so crashes stay visible. A check should show that a non-Crashlytics initializer has run and that a thrown uncaught exception shows up on stderr.